Several list screens, the financing list response handler among them, cast their pull-to-refresh list view to ZrcAbsListView before calling the refresh-finished messages such as "加载成功" and "加载失败". The cast is noise and only obscures intent. The goal is to call these methods directly and drop the unused import.

Right now the financing list response listener reports the outcome to the list view in two ways. It calls a("加载成功") and b("加载失败") through an explicit cast to ZrcAbsListView. It calls h(), i() and j() directly on activity.listView. The activity builds the list from zrc.widget.ZrcListView, and that type probably inherits a(String) and b(String) from ZrcAbsListView. If so, the cast adds nothing and its import exists only for the cast. The overload choice should not change either, because the argument is still a String. I still need to confirm that these methods are visible through the declared field type, since the code must compile without the cast.

The same pattern appears in the message, preview, filter, discount and cooperation listeners, and in the setup code of MessageCenterActivity. That code casts before attaching the header, the footer and the refresh and load-more listeners. All of these should change together so the codebase stays consistent, and each file should drop the ZrcAbsListView import. There is no behavioural change to test. A clean build plus a quick refresh and load-more on each screen should confirm that the success and failure labels still appear.